Activities register their Rx subscriptions in more than one place: some use a `disposables` field and one uses `RxDispatcher`. Those containers are being consolidated. Every screen, including the appraisal screen, should register subscriptions with the single `compositeDisposable` container. That way cleanup is uniform and nothing leaks.

In AppraiseAddActivity, three subscriptions are added to `disposables`: the submit-appraisal call and the two request methods that end by calling `dismissTipDialog`. Other activities do the same thing, and AppLockActivity hands its clear-cache subscription to `RxDispatcher` instead. The consolidation makes `compositeDisposable` the one container every subclass adds to. Once `disposables` stops being used, each `disposables.add` call site has to move to it.

The swap is mechanical. Each `disposables.add(disposable)` becomes `compositeDisposable.add(disposable)`, and the subscribe logic and error toasts are untouched. I still need to confirm that `compositeDisposable` exists on BaseActivity and is cleared in the activity teardown. Otherwise these subscriptions would never be disposed. Every other subclass referencing `disposables` has to change in step, or it will fail to compile. A useful check is that finishing the activity while a request is still in flight disposes it, so `dismissTipDialog` and the toasts never run on a destroyed screen.